The reconnect screen's profile update request does not build cleanly. It uses a retry-policy class whose name is unclear and does not belong to the project's normal Volley API. The URL also reads the user id and app version through accessors the rest of the app is moving away from. The request should build the same way the other profile and wizard screens now do, so that it compiles and stays consistent with them.

The update request in ReconnectActivity picks one of two endpoints. Customers go to UPDATE_USER_INFORMATION and everyone else goes to URL_UPDATE_EXPERT_INFO. Both get the same query string. Right now that string takes the user id from PreferenceManager.getLoginUserId() and the version from globalConstants.app_version. The retry policy is built with r4.e_2(1.0f, 10000, 1), and that class name tells a reader nothing about what it is. Other screens such as MakeProfileWizard and ClaimTrial now use PreferenceManager.getUserId() and AppController.getInstance().app_version, and this screen should match them. Whether getLoginUserId and getUserId really return the same value still needs a check in PreferenceManager, because a wrong id would send updates to the wrong account.

For the retry policy I'll use Volley's DefaultRetryPolicy and add its import. The values stay the same: a 10000 ms timeout, 1 retry and a backoff multiplier of 1.0f. The argument order is different, though. DefaultRetryPolicy takes timeout, retries, then multiplier, while the old call put the float first. I'll reorder the arguments by hand so the request behaves exactly as before; BillingAddressActivity and PaymentActivity get the same treatment. The GlobalConstants import can probably stay for now, but I should check whether anything else in the file still uses it. A test should confirm that both the customer URL and the expert URL carry the same user_id and app_version values as the other screens. It should also confirm that the request's timeout is 10000 with one retry.